The integration test for the command-line client covers only a little of the command interface. It checks `status`, `version`, and the start of the error for an unknown command. It never pins the full list of valid commands. It never checks what the client answers for the commands that need the licensed core feature, and it never exercises `quit`. A change to the command table, to those refusals, or to how `quit` reaches the workbench would go unnoticed. I want the test to pin each of these answers exactly, without shutting down the shared workbench the other tests rely on.

Right now the class has one test. It calls `cli("status")` until the answer starts with "0", with a deadline 60 000 ms after the first call, then asserts "0\nrunning\n". It compares `version` against the bundle's Bundle-Version header. For `nosuchcommand` it only uses `assertTrue` on a prefix. That prefix check is the weak spot: the list after "Valid are: " could lose or gain a command and the test would still pass.

I'll replace the prefix check with the exact message. It names every command in alphabetical order, from closeFile through version, including quit and status. I'll pass an extra argument (`-x`) so the unknown-command path is hit even when arguments are present. With that check gone, the `assertTrue` import is no longer needed.

For the licensed commands I'll keep a `LICENSED` list and loop over it. Each one, given a dummy argument, must answer "1\nThe command '<name>' is not available.\n". In this test environment the licence client refuses the core feature, so this refusal is the observable behaviour to pin. The list has to match the valid-command names minus quit, status and version; an extra name shows up as a failure in the refusal assertion, but a missing one fails neither assertion.

`quit` is the awkward one. If it really closed the workbench, every later test sharing `RunningWorkbench.get()` would break. The client ends up answering "Failed to shutdown the Workbench" once the close is refused. So I'll run a small Callable inside the bundle through `eclipse.inBundle(VetoNextShutdown.class, true)`; I still need to check what the boolean argument means there. The Callable registers an `IWorkbenchListener` whose `preShutdown` removes itself and vetoes. It only lets shutdown proceed if more than a minute has passed since registration. That time guard matters: if `quit` never arrives, a stale veto must not block the real shutdown at the end of the run. Because the listener removes itself on its first call, a later close goes through normally. The Callable has to be a public static nested class so the bundle side can instantiate it. The test then expects "0\nFailed to shutdown the Workbench\n" from `quit`, followed by "0\nrunning\n" from `status`, which shows the workbench survived.

Both tests depend on the listener being up, and JUnit order is not fixed. So I'll pull the polling loop into a static `status()` helper that returns the last answer. The first test asserts on that answer; the quit test just calls the helper to wait. The deadline and the one-second sleep stay as they are.

What the tests pin: the exact valid-command message, the refusal text for every licensed command, the version, and that a vetoed `quit` answers with exit status 0 and the failure text while the workbench keeps running. The new integration classes elsewhere also run Callables in the bundle through `inBundle`, so the same mechanism is probably used throughout. I'll confirm its signature before relying on it.